The webhook logs screen no longer fits the shared UI toolkit or its own view model, and it shows nothing useful. It still uses old names for the loading placeholder, vertical spacing, toolbar title and state, scroll connection, app locale and date formatting. Its view model holds a placeholder state with none of the screen's fields. Nothing turns a loaded webhook log into what the screen displays. The screen should load a payment's latest webhook call. It should show the URL, sending date, HTTP response code and body, with a shimmer while loading and an error message when the load fails.

Today the route builds its flow with `viewModel.repository.getWebhookLogs(config.uuid, viewModel.merchantUuid)`. It chains three `onEach` calls to `showLoading`, `showLogs` and `showError`, then hands the flow and `viewModel.requestState` to `collectFlow`. The content composable draws a toolbar and a scrolling column of `labeledField` entries: URL, sending date, response code and webhook body. The screen uses `loadingPlaceholder`, `VerticalSpace`, `TextSource.resource`, `toolbarState`, `scrollConnection` and `LocalAppLocale`, and calls `formatDate` as a free function. The view model behind it, `ReactiveViewModel`, is typed over `DiScreen` and holds `DiScreen(0)` as its state. Its repository is a `WebhookLogsFlowCollector`. It declares none of the three handlers the route calls, so the route cannot run against it.

The root cause is that the screen was written against names that the shared component layer and the view model no longer provide. I want the screen written against what actually exists. That means `shimmer(isVisible, width)`, `VerticalSpacer`, `UiText.resource`, the toolbar's `appBarState` parameter, `nestedScrollConnection`, `LocalLocaleSettings`, and `formatDate` as an extension on the date. I am keeping the layout itself the same: 4dp between title and value, 32dp between fields, `ScreenHorizontalPadding` as the bottom gap, and the same "dd LLLL, HH:mm" pattern, formatted only when a date exists.

For loading, the repository becomes a `GetWebhookLogsUseCase` whose `execute` takes the config uuid and the view model's `scope` rather than a merchant uuid. Collection goes through `collectFlow` as an extension called inside `with(viewModel)`. That form is probably declared as a member extension on the base view model, so I should check its signature. I could have kept a separate request-state argument. But the new signature has no place for it, and the handlers already write the loading flag into the state. The route's comment still holds: the handlers run in chain order for every emission, and only while collection runs.

The view model needs a real state type: a data class with nullable url, sendingDate, responseCode and webhookBody, plus an `isLoading` flag. I am adding the three handlers as thin members. `showLoading` delegates to `WebhookLogsCollector`. `showError` delegates to `WebhookLogsFailureHandler`, which now takes `ReactiveViewModel` and calls `viewModel.showMessage` instead of `MessageDialogs.Companion.showMessage`. `showLogs` acts only on `ResourceSuccess`. It copies `urlCallback`, `createdAt`, `responseHttpCode` and `requestBody` into the state and clears loading. Because the state is now properly typed, the collector's compareAndSet retry loop can read `state` and call `copy(isLoading = true)` without a cast.

A few edge cases matter. Any null field must still render the "no data available" string. The shimmer must hide title and value alike while `isLoading` is true. The failure handler acts only on unhandled failures. It clears loading before showing the message, and it leaves loading and success emissions alone. The error is now read as a nullable string, so I need to confirm that `StringResources.textOrEmpty` accepts null. The response-code branch reads the code once, so the text and colour come from the same value; that logic stays as it is.

Tests should pin down the following. A loading emission sets `isLoading`. A success emission fills all four fields and clears loading. An unhandled failure clears loading and shows a message. A handled failure changes nothing. Each emission passes through all three handlers in order. A null sending date shows the fallback text, while a present date is formatted with the current locale setting.